In the sales report fragment, the date handling reads and sets Calendar fields through the instance: `calendar.MONTH`, `calendar.DAY_OF_MONTH` and the like. This happens both in the date-picker setup and in the quick range presets that fill the start and end fields. It works, but it is misleading. These are static constants of Calendar, and IDEs and linters flag the access. Please make these references use the class, with no change to which dates the picker opens on or which ranges the presets produce. This is part of a small cleanup pass across similar warnings elsewhere.

The fragment builds its date picker with `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.DAY_OF_MONTH)`, but the month argument is `calendar.get(calendar.MONTH)`. The same style runs through the range switch. Case 1 steps the day back by one and writes that date to both `mEnd` and `mStart`. Cases 2 and 3 step back one day for `mEnd`, then set the day forward by one. They then call `calendar.add(Calendar.MONTH, -1)` or `-3` for `mStart`. Every `set`/`get` of `DAY_OF_MONTH` in those cases goes through the instance `calendar` rather than `Calendar`. Java resolves a static field reached through an instance by the declared type, so the values are the same constants. Nothing computes differently today. The problem is readability, plus the static-access-via-instance warning, which makes `calendar.DAY_OF_MONTH` look like per-object state.

The fix is to write `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` at each of those sites and leave the arithmetic alone. I could reshape the presets while I'm here. For example, `calendar.add(Calendar.DAY_OF_MONTH, -1)` instead of the set-minus-one and set-plus-one pair would read better. But that rewrites arithmetic that relies on how the lenient Calendar normalises. The comments explain the current reasoning: rolling back from the 1st to the previous month's last day, and restoring today before stepping months back. I'd rather not touch that in a warning cleanup. The edge cases the comments describe stay exactly as they are, because the field constants passed are identical: day-minus-one on the 1st, and month subtraction landing on a shorter month. Whether those produce the ranges people actually want is a separate question I'm not answering here.

Nothing else in this file needs to change with it. The neighbouring cleanups in the promotion fragments drop a duplicated `mEFFri.setEnabled` call. The sales-return dialog passes `0` instead of `Math.abs(0)`. Those are independent and only share the spirit of removing noise. I should still grep this fragment for any other `calendar.` constant access outside these hunks so the warning is gone completely.

A unit test isn't really meaningful for a pure reference change, since the bytecode resolves to the same static fields. What's worth pinning down, if anything, is the existing behaviour of the presets with a fixed clock. On the 1st of a month, case 1 should yield the previous month's last day for both fields. Case 2 on the 15th should give the 15th of last month to the 14th of this month. Case 3 should start three months before today's day of month. The date picker should still open on the current year, month and day.